The shape-conversion code in ShapeParser (convert, parseShape and the builder method that assembles ShapeProperties5) is cluttered with pointless local copies and aliases. These include variables assigned and immediately returned, several alias names for the same builder, and "copy" variables that only feed a single assignment. This makes a fairly involved routine hard to read and review, and it hides what each branch actually sets. I want the code cleaned up so each value is assigned or returned directly. Behaviour must stay identical: the same properties are set under the same conditions, and the same results or nulls are returned.

Today convert() copies this.node into container and then into record before dispatching on the record type. In the branch for type -4092 it declares a LeafNode, assigns the result of parseShape to it and returns it in one expression. The branch for -4093 does the same with a ShapeGroup. parseShape repeats the pattern with new LeafNode(properties). None of these locals is read again, so they add nothing. I can return the call results directly and read the record straight from this.node.

The builder method is the worst case. It creates root, then aliases it as builder, and also keeps alias4 through alias7. Most optional properties follow the same shape: a copy of the value, a builderCopy alias of builder, then builderCopy.field = copy. This covers protection, transform, groupingType, geometry, outline, fill and extension. All of these are plain object references pointing at the same builder instance. Collapsing them into one local, builder, with direct field assignments changes nothing about which object is mutated. The null checks that guard each assignment stay in place, so optional properties are still only set when their reader produced something.

A few spots need care. In the diagram branch, diagramRef and diagramCopy both alias diagramType, and the test is already on diagramType itself. Assigning builder.groupingType = diagramType inside that same null check is equivalent. In the text-box path, parser2 is just this. The run lookup goes through docModelCopy and runIndex, which are aliases for docModel and lastIndex. So I use this.documentContext directly and call docModel.indexedRuns.get(lastIndex). The side-effecting expression that computes index and textbox from getClientTextbox().getValue()/65536 must stay exactly as it is. The comment there documents the arithmetic, including the key of -1 below 65536. I should not touch the division or the minus-one. At the end, built is an alias of result, so result.build() is the same call.

I considered a larger restructuring, such as flattening the assign-in-condition idioms like if((locks = lockReader.getLocks()) != null) or extracting helpers per property group. I'm leaving those alone. They change evaluation order in the reader and builder constructors, such as ShapeWrapBuilder and FillBuilder. Those constructors may have side effects worth keeping, which would need a closer look. The comment about the shape id being registered before any property is read also depends on ordering. Limiting the work to dead aliases keeps the change provably behaviour-preserving and easy to review.

Nothing outside this file should need to change. Only local variables go away, and method signatures and return types stay the same. Some imports may become unused if a type was referenced only by a removed local, for example LockProperty or TransformProperty. Those types still appear in other declarations in the method, though, so probably nothing needs dropping. I'll let the compiler tell me.

For tests, I want to pin down that convert() still returns a LeafNode for record type -4092 and a group for -4093. A shape without a shape record should still produce null from the builder, and parseShape should fall through accordingly. A shape with locks, transform, line, fill, geometry and a client textbox should still get each field populated. That includes autoFit coming from the indexed run list at value/65536 minus one. A textbox value below 65536 should still look up key -1 without failing.